In RegularImmutableTable, the cell-set and values overrides are named D and F, while their own error messages refer to createCellSet() and createValues(). The base table class probably expects those names, so the overrides may not match and may not build. The names should match.

Both methods are final and marked @Override. Each only logs under the "[R8]" tag and throws a RuntimeException. The messages name the intended hooks: "com.google.common.collect.ImmutableSet createCellSet()" and "com.google.common.collect.ImmutableCollection createValues()". The short names D and F are unclear and do not match those messages. If ImmutableTable declares createCellSet and createValues, which I still need to confirm, these methods override nothing and the annotation should fail to compile. SingletonImmutableTable has the same problem, so I am renaming there too to keep the table hierarchy consistent. The map classes get matching renames to valuesInternal.

I am renaming rather than adding new methods that forward to D and F. Forwarding would leave two copies of each entry point. The bodies, messages, return types and final modifiers stay as they are. Any callers of D() or F() in other code need a look and must move to the new names. The doc comment above the values method still says "F and j_4 both throw", so it should probably be reworded. A test should get a RegularImmutableTable instance, call its cell-set and values paths, and check that each throws a RuntimeException with the exact message.